The job-posting end-to-end test checks too little. For the form's pickers it only confirms that the posted city value appears somewhere in a concatenation of the displayed picker labels. For the stored job it checks just four fields. So a wrong province, industry, position, salary ceiling, work year or diploma code could be saved and the test would still pass. It also closes the job detail screen as soon as it appears, without checking that the new job is shown. The test should pin the exact picker labels, every stored job field, and the detail screen's content. There is also an unused local to clean up.

Right now the publish test fills the form and builds a `chosen` string from the four picker entries: city, industry, experience and education. It then looks up the last call to the new_job endpoint and asserts that `chosen` contains `job[city]`. That is a loose substring check. A city value that happened to match any part of the joined labels would pass. It also says nothing about how industry, experience or education map to the stored codes. On the stored job, only name, salaryFrom, welfare and hr_email are asserted. After tapping post, the test waits for JobDetailActivity and immediately finishes it, so it never confirms the detail page rendered the new job.

I want the test to state exact expectations. I'll assert the displayed picker text directly as "北京 朝阳区|计算机软件 技术研发|1-3年|硕士". That replaces `chosen` and removes the need to dig through `store.callsTo`. The call-level check becomes redundant once the stored row is fully asserted. For the row, I'll join name, companyName, province, city, field, positionEnum, salaryFrom, salaryTo, workYear, diploma, welfare and hr_email with '|'. I'll compare the result to one expected string, "安卓工程师|星辰科技|1|朝阳区|102|1|8001|10000|3|4|五险一金,年终奖|hr@example.com|". A single joined comparison gives a readable failure that shows every field at once, rather than stopping at the first mismatch. One thing to confirm is that each key is present and a primitive. If it isn't, `get(key).getAsString()` fails with a null or type error rather than a clean assertion failure. That is acceptable for a test.

For the detail screen, I'll wait on JobDetailActivity. Then I'll use `phone.waitFor` with a Condition until `phone.screenText()` contains "安卓工程师", because the detail probably loads asynchronously. After that I'll finish `phone.top()`. Holding the activity reference from waitOn isn't needed. The `phone` variable must be effectively final for the anonymous class; it probably already is.

In the earlier picture test, the `gallery` local is never used, so I'll drop the assignment and keep the `phone.on` call as the screen assertion. The `Call` type and `assertTrue` may become unused imports if nothing else in the file uses them, so that still needs a look.